The delivery-details action lambda stores its scroll state under an unclear type name, u1_2, which says nothing about what it holds. It should use the real Compose scroll-state type so the screen code is readable and type-checks against the Compose API.

DeliveryDetailsActionLambda is a Function2 that captures the details UI state, a Function1 callback, a Modifier, and two ints, one of which it keeps as id. It also captures one more value in a field named interactionSource, typed as androidx.compose.foundation.u1_2. That type name is opaque. The project is already replacing names like this in other files, such as IndicationNodeFactory, VisualTransformation, KeyboardOptions and KeyboardActions, and Role. Here the value is a ScrollState, so I change the import, the field type and the constructor parameter to ScrollState. Nothing else in the class needs to change.

I keep the field and parameter name interactionSource for now. It is misleading for a scroll state, but renaming it would touch invoke and any call sites. That is better done as a separate step. Every place that constructs this lambda, and whatever invoke hands the value to, probably already works with a scroll state, but each still needs a look so that the types line up. The build is the main check. A small test should also confirm that the ScrollState given to the constructor reaches the composable unchanged.